The Esptouch background task parses the requested device count only inside its locked section, so the rest of doInBackground cannot see that value after the lock is released. It should be usable there, keeping -1 as the "no count given" value.

Right now doInBackground opens a synchronized (lock) block, unpacks ssid, bssid, count and broadcast from params, and declares actualCount inside that block. It starts at -1 and is replaced by NumberParser.parseInt on the count string only when count is non-empty. Because it is declared inside the braces, the variable goes out of scope when the block ends. Any logic after the lock that needs the parsed count, which is probably what I want to add or already reference, fails to compile.

The smallest fix is to declare actualCount, and its comment about staying -1, just before the synchronized block. The parsing stays inside the lock. I prefer this over moving more work into the locked region, which would hold the lock longer for no gain. I also prefer it over re-parsing count later, which would duplicate logic. The empty-count case still yields -1. A test should check that an empty count gives -1 and a numeric count string gives the parsed value once the lock is released.